In the product details opened from a stamp campaign's offer, the header's campaign button (tinted in the offer's colour) should ask whether to use the offer online or in store, and activate whichever the user picks. Today that button does nothing of the kind, so the only way to activate the offer from the details is the offer's own button. Make the campaign button work. Make sure the details test covers it: tapping the button and choosing "Activate in store" should activate the Summer stamps croissant offer and spend 5 of An Claes's 7 stamps.

The header's view holder, PackageStepperViewHolder, wires its clicks with inline lambdas. The product image calls onMainImageClick and the overflow button calls onHeaderClick. The campaign button, backButton, has no click listener, even though bindProductDetails tints it in the offer's colour. There is already a ProductDetailsClickListener that takes the holder and a click kind, and it wraps the handler in trace enter and exit calls inside a finally block. I want every header button to go through that listener rather than through a mix of lambdas. Kind 0 serves the image, 1 the campaign button and 3 the list button.

The listener reads the campaign handler under the name onInfoClick. The holder already has an adapterPositionLongClick handler, so I am exposing it under that name instead of adding another constructor argument. The listener also needs onHeaderClick and onQuantityEntered methods on the holder. onHeaderClick does nothing when there is no handler. onQuantityEntered moves focus to inputField. While I am in this area, SingleOfferViewHolder casts its contract to CampaignDetailContract before calling onDetailClicked. If the contract is some other type, the cast makes a row tap do nothing at all, so I am calling onDetailClicked on the contract directly. That probably needs a check that every contract type declares onDetailClicked.

The details test currently does everything in one method. It signs in An Claes, opens the points hub, scrolls to "Summer stamps", opens the campaign, taps the "Croissants for 5 stamps" row, waits for the details to show "Croissants 4 pieces" and the offer text, then taps the offer button and checks the backend. The new test needs the same setup, so I am moving that into a helper, openTheCroissantsOffer. It returns the HomeActivity together with a function that looks up the visible details fragment. It has to be a function and not a fragment instance, because the fragment can be replaced after the helper returns. The backend lookup for account C0002 becomes a shared stampAccount function.

The existing test then becomes a short one: tap the offer button, wait until "ST-CROISSANT" appears in activeCampaignOffers, and assert that ST-SUMMER has 2 stamps left. The new test taps the header binding's backButton, chooses "Activate in store" in the dialog through tapInDialog on the home activity, and asserts the same outcome.

The helper's wait is wrapped in diagnose, so a failure to reach the details reports the screen state. A details() that finds nothing fails loudly on the non-null assertion instead of quietly passing. The second test pins down both halves: that the campaign button opens the online or in-store choice, and that choosing in store spends 5 of the 7 stamps through the same backend path as the offer button.